The Robolectric job tests each carry their own copy of the same helpers. Every test class keeps a private `home` field for the StockOutHomeActivity, and most re-implement reading a TextView, pressing an alert's positive button and reading an alert's message, each under a different name. StockRemovalJobTest has its own `text`, `pressOk` and `alertText`, and other classes use their own names for the same steps. The duplication makes the tests drift apart and makes new job tests tedious to write. The shared test base should own these steps so that every job test drives dialogs and screens the same way.

Today StockRemovalJobTest declares its own `private StockOutHomeActivity home` and defines several private helpers. `text(int id)` casts a view to TextView and returns its text. `pressOk()` idles, finds the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and idles again. `alertText()` uses `shadowOf` on the latest dialog to read its message. These need the imports for DialogInterface, ShadowAlertDialog, Shadows.shadowOf and StockOutHomeActivity. StockOutScanJobTest and DoveOrderJobTest carry the same kind of code: their own `home` field, their own order-starting routine, and a `dialogMessage()` that does the job `alertText()` does here. Each class grew its own copy, so the names differ even where the behaviour is the same.

The cause is that JobTestBase only returned the activity from `logIn` and offered nothing for reading screens or dialogs. I plan to move the shared pieces into JobTestBase. It gets a protected `home` field that `logIn` assigns as well as returns. It also gets `current()` for the fragment in `frame_layout`, `text(int)`, `startOrder(String no)` taking the order number, and an alert-message helper that returns "" when no alert shows. StockOutScanJobTest already has its own `clickYes()`, and I'll move that into the base as the one way to confirm a dialog. I would rather standardise on it and an `alertMessage()` than keep three names for one action. I'll also adopt a single shared `startOrder` instead of copying either test's version, so DoveOrderJobTest passes "CK20240006" explicitly.

In this file the work is mostly deletion and renaming. The `home` field, `text`, `pressOk` and `alertText` go, along with their now-unused imports. Every `pressOk()` becomes `clickYes()`, and every `alertText()` inside a `waitFor` becomes `alertMessage()`. The local `view(id)` helper stays, since it still reads `home.findViewById`, which now resolves to the inherited field. `open(...)` presumably still sets `home` through `logIn`, and I should confirm it does. Otherwise the field would stay null and `view` would throw.

The "" fallback matters for the edge cases. `waitFor(() -> "当前出库单已经完成".equals(alertMessage()))` polls before any dialog exists. The old `String.valueOf(...getMessage())` turned a null message into "null" but would have thrown if there was no dialog at all. A helper that returns "" keeps the polling harmless. I also need `clickYes()` to idle on both sides the way `pressOk` did. Several assertions run right after it, such as the order-number field being empty and `button_confirm` being enabled, and they depend on the click having been processed.

Elsewhere, StockOutScanJobTest loses its field and now calls `logIn("zhangsan", "123456")` at the top of each test before `startOrder`. It probably relied on something that set `home` implicitly before, and that has to be checked. DoveOrderJobTest drops its local `startOrder` and dialog plumbing. Other job tests in the package that declared `home` or similar helpers will need the same cleanup, or they will shadow the inherited field. That shadowing would compile but leave the base helpers reading a null `home`, so I need to search for every `private StockOutHomeActivity home`.

No production behaviour changes, so the existing tests are the check. The jinshan flow should still see "当前出库单已经完成" with status_code 2 and three new scans. The ah flow should still finish AH0001 and reset AH0002 to status 9 with "重置成功". The department test should still resolve "上海成品仓". Every test class should run green against the shared helpers, with no leftover private copies.